The click listener that opens the WhatsApp status folder picker is written with raw magic numbers. The SDK level check uses 29, the URI permission flags are passed as 2, 1, 128 and 64, and the toast duration is 0. There is also a redundant cast on the initial URI extra. The behaviour is correct, but a reader cannot tell what these values mean without looking them up. That makes the code hard to review and easy to get wrong later. The goal is the same behaviour written with the platform's named values, so the intent is clear from the code itself.

Right now the listener checks `Build.VERSION.SDK_INT >= 29` before it builds the picker intent from `storageManager.getPrimaryStorageVolume().createOpenDocumentTreeIntent()`. It reads the initial URI extra through a `(Uri)` cast. It then adds four flags as bare integers. A comment says these are write, read, prefix and persistable URI grants. When WhatsApp is missing, it shows a toast with duration 0. Each of these numbers has a named constant in the framework: `Build.VERSION_CODES.Q`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_PREFIX_URI_PERMISSION`, `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, and `Toast.LENGTH_SHORT`. I'm using those constants rather than adding my own named values, because the framework ones are what readers and lint expect.

The values have to match exactly so nothing changes at runtime. Q is 29. The four grant flags are 2, 1, 128 and 64, in the order the comment lists them. LENGTH_SHORT is 0. I keep the four separate `addFlags` calls in their current order instead of combining them into one OR expression, so the change stays a plain rename.

The `getParcelableExtra` call is generic, so the result can go straight into `Uri uri` without the cast. This relies on the assignment inferring the type, which should work for the non-class overload. `Intent` probably needs an import if the file doesn't already have one; I'll check.

A test only needs to confirm that behaviour is unchanged. The intent that reaches `startActivityForResult` should carry all four grant flags. On API 29 and above it should carry the rewritten INITIAL_URI. The missing-WhatsApp path should still show a short toast.